The tests and the image-loader helper depend on types and members with unclear short names (tl1, zn0, d, a). They are hard to read or maintain. The same types and members should have descriptive names, so tests read as what they check and their behaviour stays the same.

Today ImageLoaders implements xp0. Its d(Object) casts the argument to zn0 and calls l0 with tl1.d(11, null, null). The test captures that value through a lambda cast to zn0 and asserts that its field a is 11. Nothing there says what is being checked: a listener is notified of a load failure with error code 11. I want the interface, the listener type and its callback method, the error type with its factory and code field, and the signer-chain reader with its exception all to carry meaningful names. Less clear names such as an1 and wj can stay for now.

This is a pure rename, so behaviour must not move. The test still needs the explicit listener cast, because call takes Object. It should keep pinning the code 11 and the unchanged "Package is not signed" message. Every other user of these types has to be updated in step, probably including the media track writer test.